The response models use a homegrown JsonFieldName annotation, imported from json in some files and from serialization in others, to map capitalised payload keys such as "Result" and "OperationResult". I want these models mapped with Gson's own field naming instead, so that the Gson-based deserializer binds those keys directly.

Right now ResponseSaveUserDefaultOtp maps "Result" onto its nullable Confirmation field. The nested Confirmation maps "OperationResult" onto a primitive boolean. Both mappings use JsonFieldName from json. Some sibling responses use the same idea but import it from serialization, so two annotation packages are in use. The clean fix is to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I don't want to rename the Java fields to match the JSON casing, because that would break getters and the existing Javadoc.

The null behaviour must stay the same. An absent Result still leaves the field null. An absent OperationResult reads as false here, while other responses keep a boxed Boolean that can be null. A test should deserialize sample payloads with and without each key and check these outcomes. The other response classes and Filters get the same swap. After that I probably need to check whether any code still imports the old annotation before removing it.